The AngelCode text font reader fills in things nothing consumes. It sets the font family and a derived style string, stores kerning pairs on glyphs, and zeroes the vertical advance. Text layout uses none of them. This is dead weight that makes the parser look more capable than the layout is. Please trim the reader down to what layout uses: size, line height, baseline and the glyph fields. It must still accept files that contain kerning records without failing on them, and the class documentation should say plainly what is skipped.

Right now the parser's "info" branch reads size, face, bold and italic, puts face on font.family, and turns bold and italic into a "Regular"/"Bold"/"Italic"/"Bold Italic" style string on font.style. The "kerning" branch looks up the first glyph and attaches a KerningPair built from the second char code and the amount. Each char also sets advanceY to 0. Text layout reads none of this, so I am dropping all of it. The reader keeps size from info, lineHeight and base from common, and the texture coordinates, bearings and advanceX per char. The class comment gets a sentence saying face, style and kerning are skipped.

I can't just delete the kerning branch. The final else throws "not an AngelCode text font, unknown record" for any tag it doesn't recognise, and real BMFont files routinely carry "kerning" lines after the "kernings" count. So "kerning" has to join page, chars and kernings in the list of ignored tags. Otherwise every kerned font would be rejected. The KerningPair import goes away. Whether font.family, font.style, advanceY and the kerning accessors on CharGlyph can themselves be removed depends on other readers that may still set them. That needs a look rather than an assumption. For advanceY, the field's default is probably already 0, so dropping the explicit assignment should change nothing.

The test stops asserting family "Test Sans", style "Bold" and the A–B kerning of -1. It keeps size 16, height 20, the UV and advance checks, bearingY 12, and the "AB" layout width. Because test.fnt still contains kerning lines, loading it without an exception is itself what pins down that those lines are tolerated. The plist reader is being reduced in the same spirit, to only what the atlas parser needs.